The share screen's background view is held in a field named `mView`. The name says nothing about its role, and it sits beside clearly named views like `qqView` and `cancelView`. It should get a name that says it is the tap-to-dismiss background, so readers follow the listener setup without checking the layout ID. Behavior must stay the same.

In `MoreShareActivity`, the field `mView` is bound to `R.id.layout_comment_bg` in the view-finding code. In `setListeners` it gets a click listener that closes the screen without sharing. All the other view fields are named for what they are (`qqView`, `sinaView`, `cancelView`). `mView` reads like a generic member prefix, so you have to look at the layout ID to know it is the background. A purely local rename to `bgView` fixes that and matches the `...View` naming of its neighbours. I could add a comment instead, but the rename makes the existing comment in `setListeners` line up with the code.

The field is private, so the change stays inside this class. I still need to check every `mView` reference here and update it. Leaving one out would break compilation, not behavior. No layout or resource changes. Nothing new to test: tapping the background should still finish the activity without sharing, and the share buttons should behave as before.